The console-logging test in CircuitEditorTest leaves its capture handler attached to the CircuitGUIEditorWebView logger after it runs. Later log output from the same test or other tests goes on being collected into a list nobody reads. The test should stop capturing once it has what it checks.

Right now the test gets the CircuitGUIEditorWebView logger inline and calls addHandler with an anonymous Handler. That handler appends published messages to the local `logged` list, and nothing ever detaches it. Loggers are global per name, so the handler outlives the test. Every later editor opened in the same JVM would keep feeding it. If some other test ever inspects that logger's handlers, it would see stale ones too.

I'll keep references to both the logger and the handler, add the handler just before openEditor(), and remove it right after. The assertion that `logged` equals exactly "LOG: circuit editor started" then covers only the startup window, and later steps like setPresentationName("Main") cannot add entries. A try/finally would also detach the handler if openEditor throws. I'm keeping it simple, though, since a throw fails the test anyway. The assertion itself stays unchanged.